When a guest is on My List and turns the device, the screen should stay exactly as it was: the same page, the sign-in message still showing, and the grid laid out once, without extra spacing piling up. Nothing guards this today.

Today a guest opening My List sees the sign-in message in tv_errormsg, a dialog, and no show/watchlist request. MainActivity handles orientation changes itself, so turning the device does not recreate the fragment. Instead onConfigurationChanged reaches the live activity, and My List probably re-lays out its grid from there. That path is where things can slip. The guest's message could be reset to hidden, or the grid could gain a second item decoration each time the layout is rebuilt. The existing tests only cover the guest state before any rotation.

I'm adding a test to MyListTest. I won't use a scenario recreate, because that would exercise a path the app never takes. I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call activity.onConfigurationChanged with the new configuration myself, then let the looper settle with waitFor. The test should pin three things. The current fragment is the very same My List instance. The message is still VISIBLE. The grid has exactly one item decoration, so a rotation cannot quietly stack spacing.